Starring (collecting) a question has no automated coverage. Tapping the star beside a question's number should switch it between the orange outline and the filled blue icon, showing "收藏成功" when collecting and "取消收藏" when un-collecting. A collected question should still show as collected when the same practice set is opened again, and in the full analysis reached from the report after handing in. Un-collecting from the analysis screen should also work. A regression test for this whole round trip is wanted, because it breaks silently when the question or analysis screens are reworked.

Today the test class opens a practice set through a helper that taps a chapter header, waits for the site rows under it, then taps the row at chapter + 1 and waits for the `QuestionActivity` pager to get an adapter. That helper bundles expanding the chapter with tapping the row. For this scenario I need to come back to the same `MainActivity` and open a site row a second time without touching the chapter header again. Tapping the header again would probably collapse the list. So I am splitting the "tap this row, wait for `QuestionActivity` and its adapter" tail into its own static helper that takes the main activity and a row position. The existing helper will call it with chapter + 1, so its current callers behave the same.

Checking the star needs two small helpers. One reads the icon: the star drawable sits in the compound drawables of the number `TextView`, at index 0, and Robolectric's shadow gives its `getCreatedFromResId`, just as the existing `badge` helper does for option backgrounds. The other performs a tap and waits. Collecting is probably not synchronous (it likely writes to storage and then updates the view), so reading the icon right after `performClick` could race. Instead I wait until the latest toast equals the expected text, then read the icon. I call `ShadowToast.reset()` before each click. Without it, an earlier toast with the same text, such as the first "收藏成功", would satisfy the wait at once when I collect again.

The test opens practice set 1 and takes the number view from the first question's options parent. It checks the outline star, collects and expects blue, un-collects and expects the outline again, then collects once more so something is stored. Toggling both ways matters: a one-way test would miss a star that never clears. Next it reopens row 2 from the same main activity (the row the first helper tapped, since chapter + 1 is 2) and checks that the first question's star is blue. That pins down that the state is kept, not just drawn in the view.

From there it hands in through the existing `submit` helper. It expects "您还有3道题目未作答，确认交卷？", since nothing was answered. It then goes to `ReportActivity`, taps `btn_report_allparse`, and waits for `AnalysisActivity`'s pager adapter. In the analysis, the first question's star must be blue. Un-collecting there must show "取消收藏" and go back to the outline, which covers the star handler on the analysis page as well as the practice page.

No production code should need to change for this. If any assertion fails, that means the collect feature has a real gap on that screen, and it needs looking into there rather than weakening the test. The class keeps its `h900dp` qualifier so that the rows and the star stay on screen.